The detail-loading callback for a second-hand house listing uses placeholder parameter names (arg0, arg1) in its success and failure handlers. That makes the code hard to read and maintain. Give the parameters meaningful names while keeping behaviour exactly as it is.

The anonymous RequestCallBack passed to AsyncHttpRequest.post for secondHouseDetailsURL has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). On success it parses arg0.result into a BaseParser through JsonUtils.fromJson. On failure it shows a "网络连接错误" toast and calls finish(). Someone reading the handler has to work out from the types what arg0 and arg1 hold. I'll rename them to responseInfo, error and msg, which say what each one is.

This is a pure rename, and the only reference in scope to change is the arg0.result read inside onSuccess. The rest of the onSuccess body probably doesn't touch arg0 again, but I'll confirm that when I edit so no stale reference is left. The failure handler ignores both of its parameters, so the new names there are only for documentation. The interface method signatures and behaviour stay the same, so nothing outside this method needs to change, and no new test is needed beyond the project still compiling.